The nickname binding, and the bindings around it, use short, unclear names for their constructor's component type, their lifecycle overrides and the helper that sets the nickname text. The text is even set through a helper from the image-loading library's package. This makes the class hard to read and maintain, and hard to line up with the standard data-binding lifecycle it is supposed to follow. The wanted outcome is that it reads as an ordinary data-binding class with the standard override names, and that its behaviour does not change.

Today `NicknameBinding` takes a `c_2` component in its constructor and overrides `N`, `L`, `Q` and `G`. `N` sets `mDirtyFlags` to 0x2 and calls `S()`. `L` reports pending work whenever any flag is set. `Q` always returns false. `G` copies and clears the flags under the lock, and when the 0x3 mask matches it passes the nickname to `com.bumptech.glide.c_2.n`. What those methods mean is unclear from their names. They match the standard `ViewDataBinding` roles: invalidate all, check for pending bindings, handle a field change, run the bindings. The text write corresponds to the standard text-view adapter.

I am giving them those names, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`, and taking `DataBindingComponent` in the constructor. The nickname is now set through `TextViewBindingAdapter.setText`. The `onFieldChange` parameters also need to follow the framework order: `localFieldId`, then `object`, then `fieldId`. Just renaming `Q` would keep a signature that overrides nothing. I am also updating the comment that refers to the mask "in G()". The flag values and the masks stay exactly the same.

This only works if it is done across the whole project at once. `UserInfoBaseBinding` and the other binding classes, such as the card, user info, selectable item, cover image and reading year bindings, probably need the same renames, or the `@Override` annotations will fail to compile. The constructor chain still needs a look too. A test should show three things. First, `invalidateAll` leaves `hasPendingBindings` returning true. Second, `executeBindings` writes the nickname to `nicknameText` and clears the pending state. Third, `onFieldChange` still returns false.